Two points that sit close together on either side of the 180° meridian, say at longitudes 179 and −179, come out almost a full circle apart in the location distance calculation. The distance should follow the shorter way round the globe, so that nearby points stay near.

The distance method builds a vertical part, B12, from the X/Y values B9, B10, C9 and C10. It builds a horizontal part, B13, by scaling the raw difference C1−C2 by the mean of B9 and B10. C1 and C2 are probably the longitudes in degrees. Across the antimeridian, C1−C2 is close to 360 rather than close to 0, so B13 becomes huge. The existing comment says a negative difference does no harm because B13 is squared. The wrap-around, though, is a real error, not a sign issue.

I will take the absolute difference and use the smaller of it and 360 minus it. That also makes the old sign comment obsolete, so I will replace it. A difference of exactly 180 gives the same value both ways. This only works if longitudes stay within ±180, so that the absolute difference never exceeds 360. I should check how Longitude values are built before relying on that. A test should show that 179 and −179 give the same distance as 1 and −1 at the same latitude, and that swapping the two points does not change the result.